When a message can't be delivered, for example because the peer has blocked me, the chat screen gives no sign of it. The user should see a brief "Couldn't send" notice, so they know the message did not arrive and don't assume it was delivered.

The direct-message test in ChatTest already covers the normal path. Tino sends "Makadini Rudo", it shows up in the bubbles within the wait, and my own "Mhoro Tino" appears exactly once. Nothing yet covers what the chat screen does when a send fails. The case I care about is a peer who has blocked me. The server probably refuses the message, and the app has to report that rather than drop it silently. I still need to check how the send path handles a rejection and make sure it shows a toast whose text is exactly "Couldn't send".

I'm extending the same test rather than writing a new one, because the conversation and screen are already set up there. After the exchange, Api.block(tino, me) blocks me, then I type "Uripo?" and wait until ShadowToast.getTextOfLatestToast() equals "Couldn't send". The result arrives asynchronously, so the test polls with waitUntil instead of asserting straight away. The test pins down the exact user-facing wording. It does not check whether a failed bubble stays on screen.